The reader's selection and JS callback code each hold their own reader-specific bridge type, while the rest of the app imports the JavaScript bridge from several different packages. Every reader caller should use one shared JavaScript bridge type, so that bridge handling lives in a single place.

SelectionRunnable stores a ReaderJsBridge, accepts one in its constructor, and copies it into a local in run(). There it casts bridge.webView to ChapterWebView before applying the selection. ReaderSession, JsValueCallback and JsHighlightCallback carry the same type. Some other files already import a JsBridge, but from different packages, including bridge, javascript and jsbridge. I want everything to point at app.bridge.JsBridge. The narrowest step is to change the field, the constructor parameter and the local in SelectionRunnable, and add the import. The run() logic stays the same. That only works if the shared type exposes webView, and renderView too, since another caller invalidates it.

This has to happen in step with ReaderSession, which creates the bridge and passes it around, and with both callbacks and the dispatch code that casts to the bridge type. Otherwise the constructor signatures will not match. ReaderJsBridge probably ends up with no users, which is worth checking. Other files that import PagePainter or WebBridge from their old packages get the same kind of import update. A test should build a SelectionRunnable from a session's bridge and confirm that unparseable metaPathJson still leaves everything untouched.